ShoukuanManagerAdapter creates its holders with a raw numeric layout ID instead of a named resource. That breaks silently whenever resources are regenerated, and readers cannot tell which layout is meant. The adapter should refer to the shoukuan manager item layout by its resource name.

Right now onCreateViewHolder passes the literal 2131427573 to ShoukuanManagerHolder along with the parent. That number is a generated resource ID. It is only valid for one particular R class build, so adding or renaming any layout can shift it and the adapter would inflate the wrong view or crash. The fix is to reference R.layout.item_shoukuan_manager and import the app's R class. The layout name is probably what that ID resolves to now, but I need to confirm an item_shoukuan_manager layout actually exists in the resources and that ShoukuanManagerHolder's view lookups match it.

Other adapters and holders probably have the same kind of literal IDs and may be getting the same treatment. The holder wiring stays as it is: the activity and listener are still captured when each holder is created. A test should inflate a holder through the adapter and check that the expected child views resolve.